Our composable restart lambdas compute their changed flags by calling updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath, which is an unclear Compose runtime class. We want these calls to go through a helper in our own core UI utilities instead. That way the feature modules stop depending on that runtime detail and all share one consistent entry point.

Each of these restart lambdas except the Kotlin camera lambda switches on a class id. Each case re-invokes a composable, such as AboutItem or AdviceComponent here, with the captured arguments, the ComposerImpl and a flag value. The flag values are literals like 7 or 1, or `changed or 0x1` in the Kotlin camera lambda, and they are passed through AnchoredGroupPath.updateChangedFlags. That ties every feature package to a Compose runtime class whose name says nothing about this job. I want an in-project utility, Compiled in fr.quanenix.franceidentite.core.ui.utils, that exposes updateChangedFlags. Every call site then swaps only the receiver and the import.

The flag literals and the argument order have to stay exactly as they are. The comments in these files warn that the flags must match each target's parameters, and that a wrong argument order causes a ClassCastException. So this should be a straight receiver swap, not a cleanup. Compiled.updateChangedFlags has to return the same value the runtime helper does for each input, and I still need to check whether Compiled exists already or has to be created. Many files change, Java and Kotlin alike. A test should confirm that Compiled.updateChangedFlags gives the same result as the Compose runtime for the values in use, such as 1, 7, 9, 55, 71 and 3073.